In the gift bag pager, tapping a bag in a grid page does nothing: the parent never learns which bag was tapped, on which page, or where it sits on screen. When a bag in the grid runs out of time, the parent is not told either, so stale bags stay on display. The parent also has no clean way to build the grid for one page with its bags, listeners and column count. Tapping and expiry should both reach the parent so the bag panel can send gifts and refresh.

Right now the grid's click handler builds a GiftClickedEvent from the bag and sets its position, then does nothing with it. The mGiftGridListener field exists, but GiftGridInterface declares no methods, so there is nothing to call. The expiry loop is the same: when bag.minExpr is at most 1 it sets minExpr to 0 and checks mInvalidListener for null, but the if body is empty because OnGiftBagInvalid is also an empty interface. On the other side, ChatGiftBagFragment's anonymous listener already overrides a click method and forwards it to its own outer listener. I am renaming that method to onGiftClick so it matches what the grid will declare.

I will give GiftGridInterface an onGiftClick method taking the page, the event, the origin Rect and the fragment itself. Passing the fragment lets the parent find the grid that was tapped. OnGiftBagInvalid gets a no-argument onInvalid. Both calls stay behind their null checks. The click call sits inside the existing try, whose catch is empty, so a listener that throws is dropped silently. The grid has no idea which page it is on, so I am adding an mPage field, which otherwise defaults to 0. I am also adding a static newInstance that sets the page, bags, both listeners and column count, in the same style as the newInstance that GiftBagEmptyFragment is getting.

The pager that creates these grids probably needs to move to the factory and keep its pages in a collection. ChatGiftFragment's guide code looks up pages by index behind a size check, so that check needs to follow too. A test should confirm that a tap calls onGiftClick with the right page and event.position. It should also confirm that a bag with minExpr of 1 or less ends up at 0 and triggers onInvalid, and that a null listener causes no error.